In random-picture mode the desktop image widget is slow to redraw when the chosen folder holds many or large files, because every file is examined as an image each time. Picking a random picture should stay quick however full the folder is. Also, when no picture can be shown, the widget should be left empty, matching the GIF widget, rather than showing a placeholder drawable.

In any show mode other than 1, NewImageView lists style.getImgDirPath() and, for each entry, runs BitmapFactory.decodeFile with inJustDecodeBounds to keep only files whose outWidth comes back positive. That opens and parses the header of every file in the folder, including non-images, on every redraw. I'd rather judge by filename: a compiled case-insensitive pattern matching names ending in jpg, jpeg, png, webp, gif or bmp, plus the existing file.isFile() check. That is a cheap string test that reads no file contents. The trade-off is that a misnamed image is skipped and a corrupt file with a picture extension can be picked. I accept that, because the base ImageView already checks that the path exists before drawing. If nothing matches, or listFiles() returns null, we still fall back to style.getImgPath().

Alongside this, ImageView.onInitView should just return when the path is empty or missing, without setting wn_radius_1, so the view stays empty like GIFImageView without its GIF. Tests should cover a folder with mixed names, upper-case extensions, and a subdirectory named like a picture, which must be excluded. They should also check that an empty or unreadable folder returns getImgPath().